After an action on the message room's dialog is handled, whether positive, negative, dismissed or ignored, the code is meant to reset the dialog state by retrying an update until it wins. The local holding the room state is read-only, so that reset cannot be written. The dialog should reliably clear.

After every handled action, the lambda takes `host.getViewModel().roomState.mutableState` and enters a loop that should clear the dialog state, retrying until its update succeeds. The local is typed as `StateFlow`, which only allows reading. A compare-and-set style write, which a retry loop like this needs, is probably available only on `MutableStateFlow`. So the reset either fails to compile or would need a cast. The field's name suggests it already holds a mutable flow, so the fix is to declare the local as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`.

I'd rather fix the declared type than add a cast at the call site. A cast hides the intent, and it would fail at runtime if the field ever became read-only. It is still worth checking that `mutableState` is really declared mutable in the view model. A test should confirm that after a Dismiss or Ignored event, the dialog state ends up cleared, the same as after a positive or negative one.